In ShowPictureUtils, showPicture and showPictureLocal use local names that say nothing about what they hold. The URL list is called "getpath" and the Intent is called "his". This makes the two small helpers harder to read than they should be. Rename the locals so they describe their contents. The methods must keep their signatures and launch ImageActivity exactly as they do now. This is part of a wider naming cleanup across the project.

Both helpers do the same thing. They wrap the single url in an ArrayList and build an Intent for ImageActivity. They put pagerPosition 0, a type string ("1" for remote, "2" for local) and the list under "imgUrls", then call startActivity on the context. The behaviour is fine, but the names are not: "getpath" reads like a getter, and "his" is unclear. I'll call the list imgUrls, which matches the extra key it is stored under, and the intent simply intent. That is the same kind of renaming going on elsewhere, such as bucketName, extraBundle and getRealTimeBuild.

I'm keeping the two methods separate and leaving any shared helper or constants for the extra keys out of scope. This stays a pure rename. The extra keys "pagerPosition", "type" and "imgUrls" and their values must not change, because ImageActivity probably reads them by those exact strings. The public method names and parameters also stay put, since callers elsewhere depend on them. There is no logic change, so no new test is needed. A check only has to confirm that the launched Intent still targets ImageActivity and carries the same three extras with the same values for each method.